The payment module builds its string-keyed parameter maps with several interchangeable builder classes. These include MapCollector, q8.f_2, RequestParams, ParamsBuilder and q8.MapBuilder, and some expose build() while others expose c(). We want one shared map builder used everywhere, so that analytics and request code is consistent and easier to follow.

In this logger the analytics parameters go into a builders.MapCollector. It seeds them with analytics.commonParams.get() and then adds consent-dependent entries. Other payment classes do the same job with other builders that hold the same put/putAll shape, finishing with build() or c(). I want this file on the single collections.MapBuilder type that the rest of the module is moving to. Here that means swapping the import and the local variable's type and constructor. Nothing else in the logic moves: purchaseId.getClass() still throws on null before any params are built, and the order of putAll then puts is kept. Where the value ends up is outside this view, so I should check that the tracker or sender there accepts a MapBuilder.

I'm using the shared type instead of keeping per-file wrappers or adapters, because the builders' APIs already match once c() becomes build(). Signatures such as PaymentRequestSender.send and SendAction take MapBuilder as well. A test should check that the logged event still carries the common params plus the consent entries, and that a null purchaseId still fails early.